The recharge area section no longer lines up with the shared helpers it relies on. The coin bundle adapter, the base section's visibility check and the nested-scroll listener helper now expose different entry points, so the section has to follow them to build. Pay-way clicks also appear to do nothing: the handler reads the third-party pay info from a different view-tag key than the one the pay-way views probably store it under. Selecting a payment method should work again, and coin items should still refresh when scrolling settles while the section is visible.

Right now `onPayWayClick` reads `view.getTag(R.id.selectable_holder_id)` and only continues if the result is a `ThirdPayInfo`. Otherwise it records the click with `SensorsDataAutoTrackHelper.trackViewOnClick` and returns. If the pay-way views store their `ThirdPayInfo` under `R.id.style_click_wrap_data`, which is likely given how other click wrappers tag their data, then every click takes that early exit and the user cannot choose a payment method. I still need to confirm where `initPayWays` or its adapter sets the tag. The key the handler reads must be the same key the views are written with. Adding a fallback that reads both keys would only hide the mismatch.

The other three spots are call sites that must follow renamed APIs. I am not adding any new behaviour there. `bundleItemAdapter.setParentAdapter(coinAdapter)` becomes `setAdapter`. The guard in `reloadCoinItems` switches from `isViewShown()` to `isViewVisible()`. The scroll hookup on `binding.chargeContentScroll` uses `NestedScrollViewScrollChangeListener.attach` in place of `bind`. Before relying on the new names I should check that each one keeps its old meaning. The visibility check matters most: the comment says a delayed post may arrive after the view is gone or hidden, and in that case nothing should be refreshed. So `isViewVisible()` must return false when the view is hidden, not only when it is detached. Together with the `binding == null` check, this should keep late refreshes from touching a destroyed view. The callback still refreshes only on `ScrollState.IDLE`.

Any other callers of the old names elsewhere in the project also need updating. A test should click a pay-way view tagged with a `ThirdPayInfo` and check that the selection path runs instead of the early return. A second test should post `reloadCoinItems` while the section is hidden and check that nothing is refreshed.